The manager class that queues events, flushes them to file and uploads them is hard to read and review. It is full of throwaway local aliases for fields, a bare numeric thread priority, `String.valueOf(...).concat(...)` logging, a raw `HashMap`, and at least one statement whose result is thrown away. Please clean this up so the class reads like hand-maintained code and later fixes are easier to review. Nothing observable may change: the thread setup, the event queueing, the flush and upload actions, the log text and the debug counters must all behave exactly as they do now.

The class starts a `HandlerThread` named "TagentManager" with priority 0. It wires the uploader and the model to itself as listener and callback, and it posts work onto the thread's handler. In the constructor, in the config setup, in `onEvent`, in `runAction` and in the flush and upload branches, the code keeps copying fields into locals such as `tagentUploader`, `model2`, `handler`, `tagentModel` and `i` before using them. The copies add no meaning and make the data flow harder to follow. In the failure branch of the flush, `TagentManager.this.cache.getEvents().isEmpty()` is evaluated and its result is discarded.

Nothing here is broken. The need is readability. I'll access `this.uploader`, `this.model` and `this.workHandler` directly and switch on `action` itself. Two of these spots need a closer look before I trust the change. First, `onEvent` and `runAction` now read `workHandler` twice, once for the null check and once to post. That only matters if something nulls the field from another thread. Nothing I know of does, but I'll confirm it. Second, the flush branch read `model` once into `tagentModel` and now reads it at each use. That is equivalent as long as `model` is only assigned in the constructor, which is probably the case.

For the priority, I'll pass `Process.THREAD_PRIORITY_DEFAULT` instead of the literal 0. That constant is 0, so thread scheduling is unchanged and the intent becomes visible. It needs the `android.os.Process` import. For logging, I'll replace `"...".concat(String.valueOf(x))` with plain concatenation. Both render a null `encrypted` as "null" and a boolean as "true" or "false", so the log text stays identical. The same holds for dropping the leading `String.valueOf(eventCount)` in the `appendLog` line, because the string literal right after it already forces string concatenation. In `reportResult` the map becomes `HashMap<String, String>` with a diamond. It is only ever given string keys and values, so only the unchecked warnings go away.

The discarded `getEvents().isEmpty()` call looks like dead code, and I'll drop it. The one thing to verify is that `getEvents()` has no side effect, such as lazily creating or swapping the map. If it does, removing the call could change what `cache.events` holds on the next flush. I'll check `TagentCache` before deleting the call.

I considered bigger moves, such as pulling the flush and upload bodies out of the anonymous `Runnable` into named methods, or restructuring the `synchronized (TagentManager.class)` block. That would make this change harder to check for equivalence and could shift locking scope, so I'm leaving the structure and the lock as they are. The `EventTask` posting stays the same as well.

No other files need changes. A test should pin down that behaviour is unchanged. `onEvent` and `runAction` must do nothing before `started` is set. A flush with an empty cache must save nothing. A successful flush must clear `cache.events`. A failed save must keep the events and log the error in debug mode. The upload path must still call `TagentParams.reset()` before `buildRequest` and `upload`, and must swallow any throwable. If the logs are captured, a test comparing the "encrypted upload content: " and "save file result : " messages, including the null and false cases, would catch any formatting drift.